SlideShowActivity has some small readability problems. The seek bar handler computes the page through a throwaway temporary. The page-change helper takes a parameter named `i`. The resume logic leaves a stray semicolon after an if block. The reflection code that swaps in the custom pager scroller uses `m`-prefixed local names that read like fields. This cleanup should make the file easier to read and leave behaviour exactly as it is.

In onProgressChanged, the page index is computed as totalPage times progress/100.0, stored in a local double, and then truncated to an int for currentPage. I can cast that expression directly. The arithmetic and the truncation stay identical, so 20 pages at 35% still gives page 7, just as the comment says. onSeekBarValueChange takes a parameter called `i` but forwards it straight to viewPager.setCurrentItem, so `page` says what it actually is. In the resume path, the if (isPlay) block that calls setupTimer(resumeFromMillis - intervalPerImage) ends with `};`. That semicolon is an empty statement and does nothing, so I'll drop it.

In the scroller swap, the locals mField and mScroller look like member fields, and mScroller is easy to confuse with ViewPager's private "mScroller" that the reflection targets. I'll rename them to scrollerField and scroller. The string "mScroller" must stay untouched, because getDeclaredField looks it up by that exact name. The try/catch and its log message stay as they are. All of these changes are local to the file, so nothing else should need updating. There is nothing new for a test to check. If there is an existing test of the seek-bar-to-page mapping, such as the 35% of 20 case, it should still pass unchanged.